The console mode of TestAdditional does not finish cleanly when its input ends without a quit line. After connecting to a model a second time and asking for its dataset again, queries should run against the newly connected model's dataset and report the right match count. Scripted console runs need to end on their own and give correct results.

The console loop reads commands from its input stream with `isrIn.read()`. I need to check what it does once that read reports end of input without a quit line. My guess is that it spins or waits instead of ending. Reconnecting with `c` and then `dgos` should give a dataset built on the new graph, not one left from the previous model. I still need to check how the dataset is kept between commands. Separately, the sequential query methods (`testSeqSparqlQueries`, the BV and BVMC variants, and one more) close `graph` and dispose `oracle` only on the normal path and never close `br`. I will wrap their bodies in try/finally so that `br`, the graph and the Oracle instance are always released, with the graph still closed before the Oracle instance it was built on.

The test in TestDriverTest inserts one triple into a fresh model. It feeds the console two connect-and-dataset rounds, then a `qf` with `nocount`, then `count`, and no quit line. It asserts that stderr contains "total matches = 1 in". A 60-second timeout turns a hang at end of input into a failure rather than a stuck build. The test deletes `sem_console.output` in a finally block, then drops the model and disposes its Oracle instance.